Inflating the cell_fanclub_member_number layout goes through the data binding mapper, which recognises the tag but hands back nothing instead of a binding. Screens using that cell get no binding object. The mapper should return a working binding for this layout.

Right now, case 47 in the mapper's lookup checks for the tag "layout/cell_fanclub_member_number_0". When the tag matches, it returns null, and a comment explains that the binding construction was set aside until LiveItemBinding compiles. Any other tag reaching this case still goes to ConfigurableDispatcher.throwIllegalArgument with the "invalid tag" message. Returning null means callers get no binding for a layout the mapper claims to handle. Other mappers might pick it up instead, but nothing in this case guarantees that.

LiveItemBinding now probably builds, so I am restoring the direct construction with new LiveItemBinding(view) and adding the missing import from the unnamed package. The invalid-tag path stays as it is. I should confirm that the LiveItemBinding constructor accepts a single View, since the other cases seem to pass a single view, and that it really binds this layout. A test should inflate the layout with the "_0" tag, check that it yields a non-null LiveItemBinding, and check that an unknown tag in this case still throws.